On the user sales order list, a failed first load leaves the screen dead: pull-to-refresh and load-more never become active, so the user cannot retry. A failed load-more also skips a page on the next try. Both failures should be recoverable.

Today the initial order request calls showData() only from its success callback, after copying the returned orders into the list. That is probably where the adapter is built and the refresh and load-more listeners are registered, as the comment in UserBuyActivity describes. A network or server error on that first request therefore never wires up the list, and nothing can trigger a retry. I'll override onNetError and onServerError on that first request, call super so the existing error handling still runs, then call showData() with the empty list. Pulling to refresh can then retry. A retry button or an automatic retry would add more than this needs.

For load-more, page is advanced before the request, and neither error callback undoes that. The next attempt asks for the page after the one that failed. I'll decrement page in both error callbacks before finishLoadmore(). The server-error branch still doesn't call super, and I'm leaving that alone. UserBuyActivity, UserBuyFragment and UserSupplyFragment get the same fix.

A test should check two things. After a failed initial load, a pull-to-refresh issues a new request. After a failed load-more, the retry requests the same page number.